The follow request in FollowClickListener is buried under nested casts to PostRequest and a redundant `new boolean[0]` argument on every params call. This makes a simple post hard to read. The call should read as one plain fluent chain, matching the cleanup in the other request sites.

Today, when a logged-in user taps follow, the listener builds a post to ApiUrl.FOLLOW_URL. It tags it with itself, adds "game_id" from the bean, and executes with a FollowCallback. The tag and params steps are each wrapped in a cast to PostRequest, and params gets an empty boolean array as a third argument. The casts and that array exist only to satisfy the call shape. They make the line harder to read and tie the file to the PostRequest import. The logged-out branch, which opens LoginAccountActivity, needs no change.

I'm rewriting it as a direct chain: post, tag, the two-argument params, then execute. I'm dropping the PostRequest import. This only compiles if HttpClient.post, tag and params return the request type in a chain-friendly form and a two-argument params overload exists. The other files adopt the same form, but that still needs a check. A test should confirm that the follow request still sends game_id, the tag and the FollowCallback.